Callbacks across the app still return the unit value through an opaque alias, `Fv.C_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes lambdas harder to read and inconsistent with code that already uses `kotlin.Unit`. All callback returns should use the standard Kotlin unit value.

In `CreditRepaymentActivity`, the BIC field's text-observable lambda calls `onBankSelected(activity, observable)` and then returns `Fv.C_2.a`. Some code already returns `kotlin.Unit.INSTANCE`. An example is the visibility listener inside `EditFieldView`. So two spellings of the same "no result" value are mixed together. That is confusing, and it ties callers to a name whose meaning is unclear. I will switch this return to `kotlin.Unit.INSTANCE`. I use the fully qualified form because the lambda is inline and no new import is needed in this file.

Changing just one activity leaves the codebase inconsistent. The same swap has to go through every user of `C_2`: `CreditTrancheActivity`, `BankMailboxAdapter` (field types, setters and default no-op lambdas), `EditFieldView`, the presenters, and the small callback classes. Any method signature that declares a return of `C_2` has to become `Unit`. Otherwise the lambdas won't type-check. Behaviour should stay the same, so a compile, plus a check that bank selection still reaches the handler, is enough.